In CarRoute, the local variable holding each SAX content handler is named myDoctHandler. That is true in all three places where XML responses are parsed: the two that use StopRouteXMLHandler and the one that uses RunXMLHandler. The name is unclear and does not say what the object is, which makes the parsing code harder to read and search. I want the variable renamed in all three places to something that plainly describes an XML handler. The parsing behaviour must stay exactly as it is.

In three places in CarRoute, the code builds a SAXParser, gets its XMLReader, creates a handler, registers it with setContentHandler, and parses the InputSource. It then reads the outcome through getParsedData(). Two of these blocks use StopRouteXMLHandler and store the outcome in result. The third, used for the run list, uses RunXMLHandler and stores it in list. Every one of them calls the local myDoctHandler. It is unclear what "Doct" is meant to stand for, and the name tells a reader nothing about the object being an XML content handler.

I will rename the local to myXMLHandler in all three blocks. That name matches the handler class names and says what the object does. Each variable is scoped to its own block, so there is no clash. Within each block, the declaration, the setContentHandler argument and the getParsedData call all have to change together. I considered a more specific name for each handler type, such as one for stop routes and one for runs. I chose a single shared name instead, because the three blocks have the same structure and keeping them alike makes them easy to compare. Pulling the repeated parser setup into a helper would be the bigger cleanup, but that changes structure and is beyond a naming fix.

No behaviour changes. The parser feature settings, the parse call, the assignments to result and list, and the error logging on failed responses all stay the same. There is nothing new for a test to assert, so the check is that the code compiles and the existing parsing paths still fill result and list as they did before. I should also search the rest of the project for other uses of myDoctHandler, in case the name is reused elsewhere and ought to be made consistent.